In PreferentialFragment, the success callback for the "untung-credit/for-jump-new" request calls its result parameter `o`. That one-letter name is hard to read and easy to mistake for a zero. It should be renamed to something meaningful, and the jump behaviour must stay exactly the same.

The callback gets a MyPreferBean and skips it when it is null. When getPerferIsTask() equals "0" it calls BDComUtil.startLimit(activity, 0). Otherwise, if getPerferAppid() is not empty, it calls BDComUtil.startWebUrl with jump_url and that appid. The parameter is named `o`, which tells the reader nothing and looks a lot like the literal 0 passed to startLimit right next to it. I'll rename it to `data`, which reads naturally for a response payload.

This is a pure rename inside one anonymous method. The null check, the string comparison against "0", the TextUtils.isEmpty guard and both BDComUtil calls stay as they are. Every use of the name sits within this method, and this file is the only one that changes. I need to check that `data` doesn't shadow a field or variable in the enclosing fragment or method. No new test is needed beyond a normal build and a quick check that both jump paths still fire.